The game's app class sets up no analytics at startup, so no usage data is collected for this product. It should create an analytics tracker tied to the application when the app initialises. The product's real property id is not at hand, so a placeholder id is used for now.

Today the nested GFSGame class overrides OnInit and OnInitialised, and OnInitialised is empty. Nothing creates an analytics object, so mAnalytics, which I take to be a field on GameBase, probably stays unset for this product. The tracker needs an Application context. OnApplicationInit(Application app) is where that context first arrives, so I override it there, call super first so the base setup still runs, then build a GoogleAnalyticsWrapper from the property id and app.

I keep the id in a static final constant on GFSGame rather than inline. Then the real id can be swapped in later in one place, and the comment can say plainly that the current value is a placeholder. I still need to check that GameBase declares OnApplicationInit as public with this signature. I also need to check that any code reading mAnalytics copes with it being null before init. A test should confirm that after OnApplicationInit, mAnalytics is non-null and uses the constant's id.